When a nota cliente is copied, the copy comes out with none of the original's complementary information. The text complement and its referenced cupons, documents, collection places and processes are all lost. Users who duplicate a nota have to type this information in again by hand, and they may not notice it is missing until later. The copy should carry the same complementary information as the original, including every referenced item. Each copied element should belong to the new nota and to its own copied parent, not to the original.

Today, after copying items and indexes, the builder loops over notaClienteOrigem.getInformacoesComplementaresNotaFiscal() and calls createCopiaInformacaoComplementarNotaFiscal for each entry. That method builds a new InformacaoComplementarNotaFiscal with BeanUtils.copy. It nulls the id, dataStamp and usuarioStamp, and rebuilds the five child lists: cupons fiscais, documentos de arrecadação, documentos fiscais, locais de coleta and processos referenciados. Then it returns void. The object it builds is simply dropped. Its own Javadoc admits as much: "the result is not stored anywhere." That is why the copied nota ends up without complementary information.

Returning the object is not enough by itself. BeanUtils.copy probably copies the notaCliente reference as well, so the copied information would still point at the original nota. The same goes for each child: its informacaoComplementarNotaFiscal back-reference would still point at the original parent. If these are JPA-style bidirectional associations, persisting such a copy would attach rows to the wrong parent, or at least leave an inconsistent graph in memory. So every copied object needs its owning side set to the new parent.

One option is to keep the method void and have it add the copy to the destination list. I prefer to have it return the copy and to pass notaClienteDestino in so it can set the owning reference. The caller then adds the result to notaClienteDestino.getInformacoesComplementaresNotaFiscal(). That matches how the loop reads and keeps the list mutation in one place. Inside the method, I set setNotaCliente(notaClienteDestino) on the copy, and setInformacaoComplementarNotaFiscal(informacaoComplementarNotaFiscalDestino) on each child before it goes into its new list.

The Javadoc needs updating: it should say the copies are linked to the new nota and drop the "not stored anywhere" line. The stamp behaviour stays as it is. These copies keep null user stamps, unlike the rest of the copy, and I am not changing that here. One thing to look at is whether the destination nota's informacoes list is already an initialized mutable collection before the loop adds to it. Presumably BeanUtils.copy shares the origin's list, or a setter replaces it earlier in createCopiaNotaCliente. If the list were shared, adding to it while iterating the origin would be a problem, so I need to check how the destination list is set up. Empty child lists are fine, since each loop just produces an empty new list.

For a test, I want a plain unit test that builds an origin NotaCliente. It gets empty item and index lists, and one InformacaoComplementarNotaFiscal with a textoComplemento and one LocalColeta. The information's notaCliente points back at the origin. The test calls createCopiaNotaCliente(origem, "admin") and checks four things: the copy has exactly one complementary information, the text is preserved, its notaCliente is the same instance as the copy, and the LocalColeta's parent is the copied information. The last check covers the child back-reference fix.

That test would fail today on the size assertion, because the list on the copy stays empty. After the fix, the identity assertions confirm the references were re-pointed and not just copied over from the origin.